The assignment details screen still imports `IncludedLayouts` from the old `support` package, and it registers its user-data observer through the unclear method `d`. Other screens are moving to the `provider` package and the standard LiveData `observe` call. This screen should match them so it builds and reads consistently.

Right now `AssignmentDetailsActivity` imports `IncludedLayouts` from `support`. The sibling screens, such as `ELibraryActivity` and the fragments, now take it from `provider`. I expect the old location to stop resolving as the rename spreads, so the import has to follow. The activity also subscribes to `getUserData()` through `d(this, ...)`, which is an unclear name. Fragments like `MenuListFragment` are switching to `observe` with a lifecycle owner, and `AssignmentActivity` already uses `observe`. Here the activity itself is that owner, so `observe(this, ...)` has the same shape.

I'm keeping the change narrow. `getLoginResult`, `getLogoutResult` and `getErrorLive` still call `d`. They may get the same treatment in a separate pass, but that needs a check that `observe` exists and behaves the same on those types. Nothing about the observer wrapper or callback changes. A test should confirm that a value posted to user data after the activity starts still reaches the `ScopedCallback` path, and that it is not delivered after destroy.